The Koin definition lambdas, starting with CoreServiceFactory, take their two invoke arguments as p1 and p2, names that say nothing about what they carry. Readers must trace the casts to learn which is the Scope and which the ParametersHolder. The arguments should have descriptive names, applied consistently across the service factories and module definitions.

Right now CoreServiceFactory.invoke(Object p1, Object p2) switches on this.variant. Case 0 and the default share one branch, which casts p1 to Scope and p2 to ParametersHolder and then null-checks both as "$this$single" and "it". The generic names make each branch harder to read. I want to rename them to scopeArg and paramsArg so the parameter list already says what each cast expects. Using the same pair of names in RepositoryServiceFactory, ClientServiceFactory, LoaderServiceFactory, FeatureServiceFactory, ParamServiceFactory and DomainServiceFactory, plus moduleArg for AppModuleDefinition's single Module argument, keeps the factories uniform.

I am not renaming the local scope and parametersHolder variables, because the bodies and checks already use those names. Behaviour should stay exactly the same, since only parameter names change and the casts, checks and construction are untouched. Existing definition tests should still pass with no change. No test needs to pin anything new beyond confirming that the modules still resolve.